When a POST the app sends is rejected by the server, the app still acts as if it succeeded. A comment the server refuses is treated as posted, and a failed share or rating triggers the same confirmation as a successful one. This happens because the background task hands back the token response text instead of an error marker. Any failed request, including a failed token call, should report failure. Then posting, sharing and rating show the failure message and the typed comment is kept.

Today `doInBackground` starts with `result = "error"`. Once the token call answers 200, it overwrites `result`, first with an empty string and then with the token response text, before the real request is even made. If that request then fails, the error branch reads and prints the error stream and sets `result = txtResult` again. The caller therefore gets the token text back. `onPostExecute` decides comment success by checking the body is neither empty nor "error", so a refused comment counts as posted. For "share" and "rate" it calls `onShareDone` and `onOperationDone` regardless of the result.

The fix is to stop assigning the token text to `result` at all. `txtResult` is still read, because it is probably used further down to build the request. "error" then survives every path except a 200 or 201 answer to the request itself, and the header comment should say so. I would rather keep the existing "error" convention than add a separate status flag, because the comment check already understands it. For share and rate, an "error" result should go through `onOperationResult`, which shows the failure toast, while success keeps the current callbacks. Other cases such as "followuser" already pass the result through and probably need no change.

A test should post a comment the server refuses, for example only whitespace. It should then see the wrong-operation toast and find the text still in the input. A report sent afterwards should still show the success toast.